When the latest news feed is loaded, a single malformed item in the JSON array makes the whole page come back empty, and the error is swallowed without any trace. One bad item should be skipped while the others still appear, and parse failures should be logged so they can be diagnosed.

Right now the loop over arrayJson in GetLatestNewsFeedTask builds a NewsFeed for each element and adds it to pItemList. Any JSONException thrown while reading one element, for example a missing or mistyped field, escapes the loop and lands in the outer catch (Exception e). That catch is empty. Parsing stops at the first bad element, so that element and every one after it never reach pItemList. Nothing is logged, so there is no way to tell this happened.

I plan to wrap the body of each loop iteration in its own try/catch for JSONException. A failing item gets traced through MainApplication.trace and skipped, and the loop goes on to the next one. I'm catching only JSONException per item so other kinds of failure still reach the outer handler. I'll also add a trace call to that outer catch so it stops hiding errors. One thing to check: the page sequence number (lastSeqNo / setmPageSeqNo) may depend on data from the skipped items, so I need to confirm what it does when an item is dropped.

A test should feed an array with one malformed entry in the middle. It should check that the entries before and after it end up in pItemList, and that the trace is called.